The contrast filter transformation does not compile against the current GPUImage library, which moved its filter classes into a filter subpackage. It also relies on a local GPU base class instead of the shared one. It needs to build again while keeping the same behavior and cache identity.

Right now ContrastFilterTransformation imports GPUImageContrastFilter from the root jp.co.cyberagent.android.gpuimage package and extends a class spelled GpuFilterTransformation. The newer GPUImage release moves filters under jp.co.cyberagent.android.gpuimage.filter, so that import no longer resolves. The intended base class is probably GPUFilterTransformation in jp.wasabeef.glide.transformations.gpu, so I import GPUImageContrastFilter from the filter package and extend GPUFilterTransformation explicitly. I could keep a local shim under the old name, but that would just duplicate the shared base. VERSION and the ID string stay as they are, so existing cache keys remain valid.

SketchFilterTransformation gets the same move. There, updateDigest becomes updateDiskCacheKey and CharsetConstants2.CHARSET becomes CHARSET. This class's key method probably needs the same rename, and I still need to check that. A test should confirm the contrast value still reaches the filter and that equal contrast values give equal disk cache keys.